Closing the content detail screen currently tears down the billing connection that belongs to the main activity, which other screens probably still rely on. Leaving the screen should only stop this screen's pending purchase queries and leave the shared billing connection in place.

Today onDestroyView checks whether activityRef still holds the activity. If it does, it calls billingManager.connection.release() on the MainActivity and then clears the weak reference, so updateViews returns early afterwards. The connection lives on the activity's billingManager, not on this fragment, so it probably outlives the view. Releasing it here most likely leaves other screens with a dead connection. What this fragment actually needs to stop is its own in-flight purchase queries, whose results would otherwise arrive after the view is gone. Releasing and then reconnecting elsewhere would only move the problem around. Instead I dispose billingManager.disposables and leave the connection alone.

I still need to check how disposables behaves after dispose(). If it is activity-wide and refuses new work once disposed, later queries from other screens would be affected, and clearing it might fit better. The null-activity path and the executor shutdown after it stay as they are. A test should destroy the view during a running query and check two things: no result reaches updateViews, and the connection remains usable for another screen.